The download-management broadcast action constant in Action is misspelled as MY_DOWNLOAD_STRATING. This is part of a wider cleanup of typos in identifiers across the codebase. The constant should read correctly, so it is easier to find and harder to mistype. The broadcast action string it carries must stay exactly the same, so existing senders and receivers keep matching.

The Action class defines string constants for broadcasts from the download-management screen, and one is named MY_DOWNLOAD_STRATING. I'm renaming it to MY_DOWNLOAD_STARTING. Its value stays "com.calberio.MY_DOWNLOAD_STRATING", so the misspelling remains inside the string. I follow the same rule as the related renames elsewhere: KEY_RIGHT_BUTTOM keeps "right_buttom", and isFirstRunAPP still reads the "isFristRun" preference key. Fixing the value too would change the action that intent filters and senders match against, and any component still using the old text would silently miss the broadcast.

Because the identifier changes, every reference to Action.MY_DOWNLOAD_STRATING must be updated or the build breaks. Those are probably the download service and the download UI receivers, and I still need to search for them. No test should need new behavior. The checks are that the project compiles and that a broadcast sent with the renamed constant is still received by the existing filters.